Several files still refer to library types by short, unclear names such as androidx.lifecycle.q0, or through local package aliases like encoding.ValueEncoder and qrcode.Mode. These should point at the real library classes so the code reads clearly and resolves against the published APIs.

In MultiHolder, the else branch of the constructor's when sets primary to androidx.lifecycle.q0(), which is unclear. OrdersMainViewModel uses q0 in the same places it would use MutableLiveData, and TaggedHolder already calls its q0 local mutableLiveData, so q0 here is probably MutableLiveData. The imports encoding.ValueEncoder and qrcode.Mode look like the same problem. The files that use them probably expect the Firebase encoders ValueEncoder and ZXing's qrcode decoder Mode. I am only changing those two imports and leaving SymbolVersion and the other local packages alone. A blanket rename could pick up classes that really are project-local.

The same pass covers the other files: OrdersMainViewModel, SubscriptionViewModel, GlobalLayoutAction (which moves to Compose MutableState) and TaggedHolder. In TaggedHolder the call sites still use k and d, so I need to check whether these calls resolve against the real MutableLiveData API or need renaming as well. The main test is that the module compiles against the real libraries. After that, observers of primary should still get values posted on the else branch path.